The adapter behind the scrolling hot-game search banner has been moved to another package under a new name, but the home fragment and the other screens that show this banner still point at the old class. Until they are updated, the project does not build. Every screen should use the relocated adapter. The banner should scroll and respond to taps exactly as it does today, including the home screen's analytics event and its search-page entry code.

Right now the home fragment imports BackAccount_HomeSearchAdapter from com.example.tanwanmaoproject.adapter. It holds that type in the nullable searchAdapter field and builds it only once, when the field is null. It passes hotGames and a click lambda. The lambda fires the "Home_search" MobclickAgent event, clears the tapped item's gameId, and opens BackAccount_HomeSearchPageActivity with "13". The same old adapter is also built in the renting area, restricted sale, permanent cover, special price self-sampling, purchase-no and new-purchase-no screens. Because the class now lives in com.torlevio.sjjd.adapter as MaiHaoWangHxHomeSearchAdapter, each of those places has to change.

I will point every caller directly at the new class: the import, the field type and the constructor call. I am not adding a typealias or a thin subclass under the old name, because that would keep two names for one thing. What I will check is that the new class keeps the same constructor: a list plus a trailing click lambda, with the parameter still named itemClick, since the purchase-no fragment passes it by that name. I also need to check any later data-update calls made on the cached searchAdapter and majorNewmy instances, so refreshes keep working. For checks, the build should compile with no leftover references to the old name. A tap on the home banner should still log the event and open the search page with "13". The other screens should keep their own entry codes.